Opening the share dialog for a feed item's delete or report option leaves the Activity held in memory after the dialog closes and the screen is gone. The delete and report actions should keep working exactly as they do now, but nothing long-lived should keep a reference to the screen that opened the dialog.

Right now, when the context is non-null, I build a PlatformFeedDeleteClickAction or PlatformFeedReportClickAction from the caller's context and store it as the listener on sFeedDeleteLogo or sFeedReportLogo. Those logos are static, so the listener outlives the dialog. Since the listener was built with the Activity context, the Activity stays reachable until the next call replaces the listener. The callbacks passed to showShare already use ctxApp, the application context, for this reason. The logos' listeners are the part that still holds the Activity.

The smallest fix is to build both click actions with ctxApp and widen the existing comment to cover the logos. I could instead make the logos per-call, or clear their listeners when the dialog dismisses. That would change how they are cached, though, and would need a dismiss hook I would rather not depend on. The label is still read through ctx.getString, but only the string is stored, so that is fine. What still needs a look is what the two click actions do with their context. If either one starts an Activity or shows a dialog, it will need a flag or a different context once it gets the application context. A test should finish the calling Activity after the dialog closes and check that it can be collected. It should also check that tapping delete and report still performs both actions.